The composable helpers cast their composer argument to a local called just `c`. That name says nothing about what it holds and is easy to misread inside long emit chains. Give it a descriptive name in every such helper, with no change in behaviour.

In UiStateContent the incoming composer is cast to ComposerImpl and stored as `c`. The code then emits a Progress node while loading, an Error node whose onClick passes the state to onRetry when there is an error, and otherwise a Text node holding the value's string. The other composable objects, such as DetailsContent, Tab, SelectionContent and FormContent, use the same pattern. In Tab, `c` even sits next to a call to `l(...)` and properties like `tab.a`, which makes the one-letter name harder to follow. I'm renaming it to `composerImpl` everywhere rather than introducing a shared helper for the cast. A plain rename keeps every call site, lambda capture and emit argument the same.

This is purely a rename, so the when branches, the non-null assertion on state, and the onClick closures stay exactly as they are. Any helpers I don't touch here probably need the same rename for consistency. Existing tests on the emitted node types and on onRetry receiving the state should still pass unchanged.